AddressAnalytics and many other classes across the app can only be created by hand: callers or modules must build them and pass every dependency themselves. The DI graph should be able to construct them directly, so wiring them up takes less boilerplate and stays consistent.

Right now AddressAnalytics has a plain primary constructor that takes a PageViewTracker, an EventIdProvider, an IsFeatureEnabledUseCase and possibly more. Nothing tells the injector how to build it, so it probably gets built by hand or by a provider method somewhere. Many other classes share this gap: Kotlin use cases, schedulers, push handlers, and Java mappers and formatters that take Resources or Context. I want each one to be constructor-injectable. Marking the constructor with javax.inject.Inject is the simplest route. It keeps construction in the class and avoids writing one provider method per type.

For Kotlin classes that means the @Inject constructor form. For Java classes I annotate the existing constructor, or add an empty public one where there is none. Each class then needs the Inject import. Any hand-written provider for these types probably has to go to avoid duplicate bindings, which still needs a look. Every constructor parameter also needs a binding in the graph. A test should check that the graph compiles and can supply AddressAnalytics.